Several page commands that open another app each carry their own copy of the same try/catch around startActivity, with slightly different log text. These are CmdStartUrl, CmdOpenStoreUrl and CmdStartEmail. I want one shared way to launch outside screens. Missing handlers should then be treated and logged the same everywhere, and the copies should stop drifting apart.

Right now CmdStartUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. For URLs that aren't store links, it wraps MainApplication.getApplication().startActivity in a try that catches ActivityNotFoundException and logs "no activity to handle url". CmdOpenStoreUrl has the identical block. CmdStartEmail has one that says "email" instead. I'll pull this into a top-level function in the command package's constants file, next to TAG, so every command can call it without having to go through an object. Putting intent.action in the log message keeps the view and sendto cases apart, which the hardcoded words "url" and "email" did before.

Each command still builds its own intent and flags. Only the launch-and-catch moves. Once that happens, the ActivityNotFoundException import in each command file is unused and can go. CmdStartEmail also no longer needs its MainApplication import. CmdStartUrl's store branch, which goes through IStoreService, is untouched. A test should check that an intent with no handler doesn't throw and produces one log line naming the action.